The template editing container no longer compiles. Several classes it depends on changed how they expose their members: the edit container base, its presenter, the template subviews and the subview mapper. Some former getter/setter pairs are now properties, and some former properties are now plain functions. The call sites in the container still use the old form, so the build breaks.

Please bring the container in line with these new APIs without changing what it does. That covers pipet mode, saving and export, layout of subviews, popup anchoring and the font menu state, which should all behave exactly as before.

The container uses its collaborators in a particular way. It calls `isPipetMode()` and `setBitmapForTakeColor(...)` on its base. It calls `presenter.setTemplate(...)`, and `setUnsavedChanges(false)` and `setChangeContentListener(...)` on each `BaseSubviewTemplate`. On the mapper and content views it reads property-style members: `startX`, `startY`, `customText`, `lowestViewPoint` and `isTextExist`. The classes behind these calls have probably been reworked so their members take the opposite form. The base, the presenter and the subview now declare real properties, such as `isPipetMode`, `bitmapForTakeColor`, `template`, `isUnsavedChanges` and `changeContentListener`. Others now declare explicit functions, such as `getStartX()`, `getStartY()`, `getCustomText()`, `getLowestViewPoint()` and `isTextExist()`. The other containers are moving the same way. The sibling `EditLayoutContainer`, for example, now calls `memoryController.isEnoughMemory()` and `getBitmapTitleImage()`.

The cause is a mismatch in API shape, not in behaviour. So the fix is to adapt each call site to the new form. I could add compatibility accessors back into the other classes so this file stays untouched. That would leave two ways to reach the same state and hide which one is canonical. Since the other callers are being moved to the new forms, I'll follow them rather than add shims.

A few points need care so nothing changes silently. In `setTemplatePipetMode`, the early return when the requested mode equals the current one must still read the same state; it now just reads a property. The snapshot from `getBitmapForTakeColor` is still taken only when entering the mode. Leaving the mode must still assign null to `bitmapForTakeColor`, so that property has to accept a nullable bitmap; I should check its declared type. `customTextModel` keeps its safe call on `currentViewChild`, so it still yields null when nothing is selected. In `getLayoutParam`, the width and height still come from `subview.width` and `subview.height`, while the margins now come from `getStartX()` and `getStartY()`. Both are still truncated with `toInt()`.

In `getResultTemplateImage`, every item must be marked saved before the bitmap is produced. That way `needToSaveChanges`, which reads `isUnsavedChanges`, returns false afterwards. `addView` must still wire `changeContentListener` before the view is added to `viewList` and to the container. The popup anchor must still sit at `getLowestViewPoint()` of the child. Both places that push `isTextExist()` into the bottom font menu must keep the `TemplateFontContentView` type check.

Some other things should be checked too. The signature of `getBitmapResultImage` probably now returns a nullable bitmap, since `resultTitleImage` in `EditLayoutContainer` became `Bitmap?`. `getResultTemplateImage` already returns `Bitmap?`, so it fits. Other callers of the reworked subview and mapper members elsewhere in the project may need the same adjustment, and I still need to look for them.

For tests, I'd pin down a few things. Toggling pipet mode to the current value is a no-op. Entering the mode sets a non-null take-colour bitmap, and leaving clears it. After `getResultTemplateImage`, `needToSaveChanges()` is false. A subview's layout params use its start coordinates as left and top margins. A newly added view carries the container's content-change listener. Selecting a font item reflects its text-exists state in the bottom font menu.